The income summary fragment no longer fits the rest of the app and is hard to read. Its pie chart code calls the charting library through short, unclear names (single letters and names like `x4.j_2`). It also uses an old date helper and old view callback names (`onSuccess`, `finishStep`, `showToast`). The other fragments are moving to a shared `onResult`/`hideLoading`/`showError`/`showLoading` contract. The screen should build and behave exactly as it does now: same period texts, same chart colours, same selection and highlight. But it should use the library's real API, the shared date helper and the common callbacks.

Right now `IncomeFragment` drives the MPAndroidChart pie through methods I cannot read. Entries get `h(...)` to set a value, `f()` to read it and `j()` for the label. The data set gets `S0`, `a1`, `Z0` and `G0`. The data object is an `x4.j_2` with `t`, `u`, `w` and `v`, and the description is a `w4.c_2`. The chart is highlighted with `n(index, 0)`, and the selection listener is a `c5.d_2` with methods `b` and `a`. The behaviour is clear from context. `h(360)` on entry 0 fills the ring when there is no data, and `f() == 0` picks a transparent colour. `n(selectedIndex,0)` highlights a slice, and the listener reads `h.h()` as the tapped index. I can map each call one to one onto the library's documented API. That is `setY`/`getY`/`getLabel` on entries, and `setColors`, `setYValuePosition`, `setSliceSpace` and `setDrawValues` on the data set. It is a `PieData` with `setDrawValues`, `setValueFormatter(new PercentFormatter())`, `setValueTextSize` and `setValueTextColor`, plus `Description.setEnabled(false)` and `getLegend().setEnabled(false)`. Highlighting uses `highlightValue`, and the listener is `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The index then comes from `(int) h.getX()`.

I want a straight translation, not a rework of the chart logic. The comments around the centre text and the forced highlight of slice 0 describe how things behave now. Changing that behaviour would mix a readability change with a behaviour change. The values stay the same: a slice space of 2f, a text size of 13f, a hole radius of 50f, and the same colour strings and resource ids.

The date texts move to the shared date helper that the other screens are adopting. The calls keep their meaning. The calendar dialog gets dotted dates for start, end and the registration date from `ConfigPrefs`. The custom range stores compact start-of-day and end-of-day strings. Today, this month and the registration range use the Chinese forms. Yesterday is still built from `getTimeBeforeDateTime('5', getCurrentDateTime())` and split on space and dash. One name changes. The custom range label used `formatDateChineseText`, and it now uses `formatDateChinese` on the compact `startDate`/`endDate`. The new helper says it reads compact digits as year, month, day and so on, so a value like "20240517000000" should still come out as a Chinese date. That is the case I most want covered.

The view callbacks change name to match the base contract the other fragments are switching to. `onSuccess` becomes `onResult`, `finishStep` becomes `hideLoading`, and `showToast` becomes `showError`, which still shows a toast. `showLoading` now calls `super.showLoading` instead of `showProgress`, and `hideLoading` calls `super.hideLoading` instead of `dismissProgress`. I need to check that `BaseMvpFragment` really provides those two, so they do not recurse or do nothing. I also need to check that `DetailPresenter` and `BaseView` declare the new names, or these overrides will not compile. I will update the comment that refers to the first `onSuccess` to say `onResult`. The stray `y4.d_2` import goes away, because `PercentFormatter` takes its place.

The rest of the project has to move together. The old `DateUtils` callers elsewhere need the same switch. Any other `BaseView` implementers must rename their overrides. The mine fragments are already doing this with `initView`, `onResult`, `hideLoading` and `showError`. Anything that still calls the old helper's `formatDateChineseText` will break, so I should search for it.

Tests should fix the chart state after a result. With `noData`, entry 0 holds 360 and is coloured "#F8F8F8", and the others are 0. Otherwise a zero entry is transparent and a non-zero one keeps its category colour. The centre text should match `pieEntries.get(selectedIndex).getLabel()`. Tapping a slice should set `selectedIndex` from the highlight's x. On the date side, each tab should produce the same text as before, and the custom range should label and store the same strings for a chosen pair of dates.